When the game makes a "random buy" through the Gfan channel, pay() is called with no amount (money of 0). The SDK still submits an order for 0 to the create-order endpoint, so the purchase cannot go through. The player should be asked for an amount instead, and the order should be created for what they enter. This should match the Anzhi and generic pay channels.

Today GfanSdk.pay sets busy and then builds the RequestParams right away: app_id, token, object, the double-md5 sign, money, sid and productName. It logs them and posts to the order-create URL with a PayHandler2. Nothing checks money, so a zero-amount random buy becomes a zero-money order. The sibling channels hit the same problem, and I am handling it the same way everywhere. When money is 0, I call SdkUtils.requestMoney with this channel's id, 12, and a listener that holds the SDK, context, productName, sid, object and the original ResultListener. That listener should call pay again once a real amount comes back. The existing request path moves unchanged into the else branch.

I still need to check that the listener clears busy when the dialog is cancelled. busy is already set by the time I branch, and a stuck flag would block the next buy. The Anzhi test covers exactly that case: cancel, then buy again. The Gfan test should log in, trigger randomBuy, enter 12 in the amount dialog, and expect RechargeSucessBack with "12". It should also check that the last order-create request carried money=12.